When the report screen previews an RTF attachment or letter, the file stream it opens is never closed, so handles leak each time a document is viewed. If the file cannot be read or converted, the user also gets nothing, just a blank or unchanged screen. Streams should always be released, and a failed preview should show a short message.

In FHReportActivity there are two RTF preview branches: one for a mail attachment (mailFileAtt) and one for a letter (fileObject.getLetterName()). Both open a FileInputStream under FHConstants.getDownloadDirPath(), pass it to a StringTextConverter through RtfStreamSource, and put the text into tv. Neither one closes the stream, on success or on failure. The catch block only calls printStackTrace, so a missing file or a parse error leaves the UI with no feedback. That is after hideControllers() has already run, so the user probably sees an empty area.

I'll turn both blocks into try-with-resources that declare the stream, so it closes on every path, including when convert throws. I prefer that to an explicit finally with a null check and a nested close. It's shorter, and a close failure gets attached as suppressed and is still caught by the existing catch (Exception). In that catch, next to the stack trace, I'll show a Toast with LENGTH_SHORT saying the file can't be previewed. I'll use getApplicationContext(), since the code runs inside an inner listener. Both branches get the same change so they stay parallel. For testing: previewing a missing or malformed RTF file should show the toast and not crash, and a valid file should still render in tv.